The Gert Gort biome's tree decorators place the wrong block. The trunk and leaf decorators extend the vine decorators but put down Blocks.f_50016_ instead of the vine block Blocks.f_50191_. The fruit decorator extends the cocoa decorator but should place Blocks.f_50262_. Trees in the biome should carry the vines and fruit they are meant to have.

Today GertGortBiomeTrunkDecorator looks at the four horizontal neighbours of each position it visits. For each one, an m_188503_(3) roll above zero gives a two-in-three chance. If the neighbour passes the context's m_226059_ check, the decorator sets it to Blocks.f_50016_'s default state. The placement logic is right; only the block is wrong. The same wrong block appears in the leaf decorator's addVine, both for the first block and for the capped column below it, and in the fruit decorator. I am swapping in f_50191_ at all four sides here and in the leaf decorator, and f_50262_ in the fruit decorator. I am not restructuring, because the rolls, the m_226059_ guard and the five-block column cap should stay exactly as they are.

The existing tests only record where blocks are placed, so they never noticed the wrong state. I will give the decorate helper in WorldgenTest an expected Block parameter. The placer callback will then assert that each placed state's block equals it, for every decorator.